The shared base type behind the investment screens (securities, funds and pension plans) is getting the project's Spanish, VO-style value-object name instead of `InvestmentProduct`. The investments listing activity still builds its lists against the old type, so it no longer lines up with the adapters it feeds. The screen should use the renamed type for all three tabs and keep behaving exactly as it does today, including showing an empty list when cached data is missing.

Today `ListadoInversionesActivity` picks a header and a data source by case. For case 0 it copies the securities vector from `cache.getProducts()` into an `ArrayList<InvestmentProduct>` with a loop. For case 1 it copies funds from `cache.getScheduledPayments()` with `addAll`. For case 2 it copies plans from `cache.getTransferTemplates()` the same way. A null vector leaves the list empty rather than null. The `addAll` calls from `Vector<InvestmentFund>` and `Vector<FundPlan>` compile only because those classes are probably subtypes of the base type, so they have to extend `InversionVO` once the rename lands. That still needs a check.

Java generics are invariant, so an `ArrayList<InvestmentProduct>` cannot be passed where `ArrayList<InversionVO>` is expected. That means `InversionesSelectorAdapter` and its subclasses (`ValoresListadoAdapter`, `FondosListadoAdapter`, `PlanesListadoAdapter`) have to switch in the same step as this activity. So do the spinner side (`AccountSpinnerAdapter`, `FondoSelectorAdapter`, `PlanSelectorAdapter`) and their Javadoc mentions. Keeping the old name as a subclass alias would not help. The lists would still be typed to one name or the other, and funds and plans can extend only one class. A straight rename everywhere is cleaner than bridging the two.

Nothing about the logic changes. The null guards stay, the loop for securities stays, and so do the headers and the `getTipo`/`getNumero` uses downstream. I still need a project-wide search for remaining references to the old type. A test should check that each of the three cases hands the adapter a non-null list with the cached items in order. It should also check that a null cached vector yields an empty list, and the build must compile with funds and plans added to the renamed list type.